The FragmentMainBinding constructor takes an int parameter named intField and passes it to the superclass. The name says nothing about what the value means, so anyone reading or matching this constructor against its generated subclass has to guess. Its name should say what it carries, with no change in behaviour.

Right now the abstract FragmentMainBinding constructor accepts bindingComponent, view, an int called intField, and then fifteen view references, and forwards the first three straight to super. The int is the count of local fields the binding observes; FragmentMainBindingImpl passes 0 for it. I'm renaming it to localFieldCount and updating the super call to use the new name. It is a pure rename: parameter order, types and the assignments to adView, byteInText and the rest stay as they are, and the Javadoc warning that parameter order must match the casts in FragmentMainBindingImpl still holds.

Alongside this I'm renaming objArr to bindings in FragmentMainBindingImpl's constructor and mapBindings, plus a few other unclear parameter names elsewhere, in the same spirit. I'm not touching the cast order or the index of any slot, since that order is exactly what the constructor depends on. No new test is needed, because behaviour does not change. A compile, plus inflating the fragment once, should confirm that the binding still wires the same views.